The gson internal interface that TaggedDelegate implements is still called k_2, and its single method is still called s(). These names say nothing about what they do, which makes the object-construction path hard to read and search. The interface and its method should have descriptive names that say they construct instances, and every implementer and caller should use those names.

TaggedDelegate implements com.google.gson.internal.k_2 as one of its many roles. Its s() override casts target to a Constructor and invokes it with no arguments. If the constructor itself throws, s() rethrows with the constructor's own exception as the cause. So k_2 is an object-constructor interface and s() is its construct operation, but neither name says so. I am renaming the interface to ObjectConstructor and the method to construct(). The body of the method stays the same.

This is a pure rename, so it has to cover the whole project at once. That means the interface declaration in gson.internal, every other class that implements it, every lambda or anonymous class that provides it, and every call site that currently calls .s() on it. Any of these I miss will fail to compile. Implementers whose override is still named s() will fail to compile even without an @Override annotation, because they leave construct() unimplemented; I need to check them. The "s" name is short and probably shared by unrelated methods, so I will rename by type and not by text search. A test should build a TaggedDelegate with the matching tag around a no-arg Constructor, call construct(), and check two things: it returns a new instance, and when the constructor throws, the rethrown exception has that exception as its cause.